The in-app notification feature asks the activity for a view-style factory, even though what it needs from the host is a way to navigate out of the notification (open the target screen). The activity-level dependency should offer that outward navigation instead, so the feature's contract with its host says what it actually uses.

Today `ActivityComponent` collects every feature provider, and for in-app notifications it extends `ViewFactoryProvider`. That same interface is what `InAppNotificationComponent`'s builder takes in `withInAppNotificationComponent`, and the generated `DaggerInAppNotificationComponent` stores it as `presenterModule` and checks for it in `build()`. So the activity hands the feature a factory shaped around an `InAppNotificationView`, while the feature's real need is navigation out of the notification. I will introduce a provider that exposes an `InAppNotificationOutNavigator.Factory` and make the activity component implement it in place of the view provider. I am swapping the type the builder accepts rather than adding a second provider next to the old one, because keeping both would leave two overlapping ways to reach the feature.

The builder signature, the stored field, the impl constructor and the `checkBuilderRequirement` call all have to name the new type. Whatever class implements `ActivityComponent` must now supply the out-navigator factory, and that still needs a look. The old interface probably loses its last users and can go, once I check nothing else refers to it. A test should build the component with the activity component and confirm the presenter gets the navigator from it.